When a comment contains more than one "@", the mention suggestions filter on the wrong text. The filter uses everything after the first "@" before the cursor, not the mention actually being typed. Filtering should use only the text after the nearest "@" before the cursor. Picking a member should replace only that partial name, so that writing a second or later mention works.

In FeedDetailActivity2's text watcher, the text before the cursor is taken from the input, and atIndex is set with indexOf("@"). The substring after atIndex, up to the cursor, becomes the filter name for the member list. With "@ann hi @jo" the filter text becomes "ann hi @jo", so nothing sensible matches. When a user is picked, the selection handler deletes from atIndex + 1 to the cursor. In the same case that wipes out the earlier mention too. The cause is only which "@" is chosen, so switching to lastIndexOf("@") on the same prefix fixes both the filtering and the deletion range. The selection handler already relies on atIndex, so it needs no change beyond its comment.

MentionTextWatcher computes atIndex from strPrefix the same way, so it gets the same fix and both places stay consistent. With a single "@" the result is unchanged, and no "@" still yields -1. A test should check that "@ann hi @jo" with the cursor at the end filters on "jo" and that selecting a user keeps "@ann hi @".